The biz service subclasses no longer agree on one contract. Some override execute, some handleNode, and some start with a BizRequest. The visitor hookup is spread across attach, register and the BizVisitor casts. The service layer needs one entry point and one processor type, so the chain can drive every service the same way.

Right now SuccessBizService overrides execute(index, biz). It calls super, then always reports HandlerType.SUCCESSFUL with Failure.NullFailure. Its accept casts the processor to BizVisitor and calls processBizSkip. Sibling services use handleNode or start(type, BizRequest) with biz.code and a handler field, and some route through attach/register. The base is being settled on start(Int, BizNode), with BizChainProcessor as the visitor type, so this class has to follow. I rename the override to start and keep super-first ordering, so the SUCCESSFUL report still comes after the base work. The processBizSkip call stays as it is; only the cast target changes, along with its KDoc.

The cast still throws ClassCastException for any processor that is not a BizChainProcessor. The doc says so, and I keep that behaviour. I should check that BizChainProcessor actually declares processBizSkip, and that no caller still invokes execute. A test should drive start on this service and assert that SUCCESSFUL and NullFailure reach the result handler. It should also check that accept dispatches to processBizSkip.